In the cloud record playback code, every anonymous video raw receiver names its first two integer parameters the wrong way round: the first is called `format` and the second `channel`. The debug log works around this by printing `format` under the "channel" label and `channel` under the "format" label. The output happens to be right, but the code reads as if channel and format are crossed. That makes each callback hard to trust and easy to break. Anyone who "fixes" the log, or uses either value in new logic, would get the wrong one. Each callback's parameter names should match their real meaning, with no change in behaviour.

There are four places in this class that create a `DanaDevSession.VideoRawReceiver` and override `onReceive`. Each one declares `(int format, int channel, long timestamp, boolean isKeyFrame, byte[] videoRaw)` and passes the values on unchanged as `videoReceiver.onReceive(format, channel, ...)`. Two of them also write to `recordWriter` and log through `DanaLog.d`. The log prints `"channel = " + format` and `"format = " + channel`. So the code itself labels the first value as the channel and the second as the format, which suggests the receiver contract puts channel first. Before I edit, I'll check the `VideoRawReceiver` declaration to confirm that order.

The fault is in the names only. Java binds arguments by position, so whatever the callers pass first lands in the variable called `format`. It then goes back out in first position to `videoReceiver`, and the log prints it after the "channel" label. The runtime result is correct, but the source is misleading. The crossed log is the clearest sign: it swaps the labels instead of the parameter names. That workaround is now the trap. A later reader who "corrects" the log, or uses `format` in a branch, will pick up the channel value.

I'll rename the parameters to `(int channel, int format, ...)` in all four receivers. The forwarding calls then read `videoReceiver.onReceive(channel, format, ...)`, and the logs pair each label with its own variable. I considered two smaller alternatives. One is to fix only the log labels. That would make the printed text wrong. The other is to swap the forwarding arguments. That would actually reverse the values seen downstream and break playback. Renaming keeps every value in the same position at every call site, so nothing observable changes.

The edge cases are about keeping all four sites consistent. All four have to change together, including the two simple forwarders that have no logging. Otherwise the class would mix both conventions. The `recordWriter.writeVideoData` calls use only `timestamp`, `videoRaw`, its length and `isKeyFrame`, so they don't depend on the rename. I should also search the project for other `VideoRawReceiver` implementations that follow the same swapped pattern, although I'm leaving them outside this change.

A test should pin down that behaviour is unchanged. Feed a receiver from each playback path a known channel and format, for example two distinct values. Then check that the wrapped `videoReceiver` gets them in the same argument positions as before, and that the logged line shows the channel value after "channel =" and the format value after "format =". A second check should confirm that key frames and payload sizes still reach `recordWriter` when it is initialised.